The WebDAV public files screen is still written against the old base-screen helpers and the old logging and app-state calls, while the shared base activity and other screens like the notifications screen now use one common set of hooks. As a result this screen no longer fits the base class and no longer builds. It should use the same lifecycle, action-bar, argument-reading, debug and logging entry points as the other screens. It should keep behaving exactly as before: same caption, same closing when WebDAV is off, and the same back and permission handling.

Today WebDavPublicFilesActivity leans on helpers from an older base API. It gets its inflater through inflaterFor and reads its state with resolveState. It overrides onInitViews to set the caption via setCaption and then calls updateHeader. It reports through getDebugInfo, checks AppState.isWebDavAvailable in three places, and logs a missing controller with Diagnostics.reportNull. BaseActivity has been reworked to own the action bar, its title view, the options menu and the navigation helpers. Other screens already follow its hooks: TalvovanNotificationsActivity overrides invalidateActionBar, calls setActionBarTitle and refreshActionBar, and reads its extras with readArguments. OtherUserActivity also uses readArguments, app.ui.Logger and app.ui.AppState. This screen has to match, or its overrides no longer hook into anything.

The fix is a rename pass with no change to logic. The inflater comes from getInflater and state from readArguments. The caption override becomes invalidateActionBar: it calls super, sets the web_dav_public_files_caption string with setActionBarTitle, and finishes with refreshActionBar, the same order the notifications screen uses. The debug override becomes getDebugTag and keeps its body. The WebDAV checks switch to AppState.isWebdavEnabled. The null report goes through Logger.logNullObject with the same two strings, and the logging.Diagnostics import gives way to app.ui.Logger. I could keep thin shims in BaseActivity under the old names, but that would leave two vocabularies side by side. A stale override like onInitViews would also compile quietly yet never be called, and the caption would simply stop showing. Renaming the call sites keeps one set of names.

The behaviour has to stay the same. The saved-state defaults stay as they are: null URLs, null history and index -1. onCreate still calls finish when WebDAV is off. onActivityResult and onRequestPermissionsResult still forward to PermissionHelper only when WebDAV is enabled, and the permission path still returns early once the helper has handled the result. I still need to confirm that getInflater, getDebugTag, isWebdavEnabled and logNullObject exist with these exact signatures, since the other screens don't show them being used. getDebugTag should probably keep returning a String with the start and current URLs. Because the old names probably appear in other subclasses too, I should search the project for any remaining onInitViews, getDebugInfo or isWebDavAvailable.

A test should open the screen with WebDAV enabled and check that the action bar shows the public files caption. With WebDAV disabled, the activity should finish. With a null controller, pressing back should log the null object and fall through to the default back behaviour. Permission and activity results should reach PermissionHelper only when WebDAV is enabled.